The subscribed-authors screen has three problems. If I tap a second author's subscribe button while the first subscribe request is still running, the second author appears subscribed even though no request was sent for it. Tapping a row does not open that author's page. After the list has auto-loaded more authors by scrolling to the end, coming back from an author page where the subscription changed appends page 1 again instead of replacing the list, so entries are duplicated. I want taps during a running request to have no effect, rows to open their author, and the reload to replace the list.

In SubAuthorActivity, onClick for tv_author_add_sub takes the Author from the view's tag, stores it in the `author` field and marks it subscribed. It then calls doSubscibeAuthor. That method quietly drops the request when subscibeAuthorTask is still RUNNING. So a second tap during a running request shows a subscription that was never sent. Worse, the tap overwrites `author`, so the running task's result may update the wrong author.

The better fix is to check in onClick, before touching `author` or the tag: if the task is running, break. I could move the marking into the task's success path, but that changes more behaviour, and the existing guard in doSubscibeAuthor already expresses "drop while running." Returning early from onClick keeps the running task paired with its author. I'll keep the guard in doSubscibeAuthor as a backstop and correct its comment.

The list also has no item click listener, so nothing opens AuthorActivity. onActivityResult already expects request code 301 with result 302 and reloads page 1 with sid 0, so the author-page round trip is half built. I'll set an onItemClickListener on mAuthorListView that starts the author page for a result, probably with request code 301 so the existing check matches. The listener's body still needs writing or checking.

The reload bug comes from isRefresh. Scroll-to-bottom auto-loading sets it to false, and nothing sets it back to true. After any auto-load, doRetrieveAuthor(1, 0) therefore appends page 1 to the existing rows. Setting isRefresh = true in onActivityResult before the reload fixes it where the intent is clearest. Resetting it inside doRetrieveAuthor whenever page is 1 would also touch other callers, so I'd rather not. The field's doc comment needs updating too, since "never set back to true" will no longer hold.

The test in OtherScreensTest should pin down three things. First, tap the first and second subscribe buttons back to back, run the host, and check that the first author shows up in MyAuthorActivity while the second button still reads "订阅". Second, tap row 0 and assert that the next activity started for a result is AuthorActivity. Third, fire SCROLL_STATE_IDLE on the list's scroll listener, which is what would flip isRefresh to false. Then deliver result 302 through receiveResult. After running, the list's count should equal that of a freshly opened SubAuthorActivity, which shows the rows were replaced, not appended. This relies on the dispatched result carrying request code 301, which is another reason the click listener must use that code.